On the settings screen, tapping a menu row with the touch screen often selects the wrong item or nothing at all. The touch areas do not line up with the rows as they appear on screen. Taps should hit exactly the rows that are drawn, and the rest of the screen should render as before.

In `paint`, the settings rows are drawn below a header row, using `menuY` plus one header offset and, as far as I can tell, the small font. The `MENU_SETTINGS` branch of `pointerPressed` rebuilds the same geometry from `baseY = menuY + (fontHeight + 5)` and `i * (fontHeight + 5)`, and also uses `fontWidth` for the horizontal bounds. But it reads whatever font metrics are current when the tap arrives. That is probably the size-0 font that `paint` selects with `setFontSize(0)` before the menu loop. So the row pitch and widths used for hit testing do not match the drawn rows, and the error grows with each row further down.

I'll call `setFontSize(1)` before the hit-test loop, so `fontHeight` and `fontWidth` match the drawn rows, and call `setFontSize(0)` after it. That keeps the font state the same as `paint` leaves it for whatever runs next. This assumes `setFontSize` updates those metric fields, which still needs a look. Adjusting the numbers by hand inside `pointerPressed` would drift the next time the layout changes. I'll also update the comment in `paint` so the coupling covers the font as well as the offset. The restore must also happen on the path where a tap matches and `keyPressed(-5)` runs.

A test should tap the vertical middle of each settings row and check that `selectedIndex` equals that row. It should also check that the font is back to size 0 afterwards.